Every Robolectric test class repeats its own "fresh install" setup, resetting static singletons and state by hand, and the copies disagree. A class that forgets one leaks a session, language or tab choice into later tests. Each test should start like a new process without per-class boilerplate.

Right now AccountTest has its own @Before freshProcess that nulls PrefsManager.instance, UserSessionStore.instance and LocaleUtils.locale. The sign-in and splash tests reset only the first two. ExamsTest and CourseTest also install a ShadowMediaPlayer create listener with EMULATE invalid-state behaviour. HomeBrowseTest resets only HomeActivity.selectedTabId. So which state survives between tests depends on which class ran before, and each new class has to remember the full list. That is fragile: a Home test that signs in a different student could probably see a stale session or stale preferences.

I want one shared reset that runs before every test and covers all of it: the prefs and session singletons, the locale, Home's static tab id and the media-player behaviour. Once that exists I can delete every per-class @Before along with the imports it leaves unused (org.junit.Before, PrefsManager, UserSessionStore, LocaleUtils, ShadowMediaPlayer), here and in the sibling test classes. A useful check is a HomeBrowseTest case that signs in a student with no courses and expects the empty My Courses panel. It should pass whatever ran before it.